When a used-car loan order is submitted from the old-car info page, its car info always goes out with model id 0 and no model name. Nothing on that page picks a model, and the activity's model is never filled in. The order should carry the car model the user already chose on the earlier car pages, so the backend receives the real model with each application.

Today `ApplyLoanSPBCCarActivity` holds a mutable `carModel` that starts as null, and nothing assigns it. When `SpbcCarInfoOldFragment` builds `carInfo`, it falls back to `activity.carModel?.id ?: 0` and `activity.carModel?.name`, so every order is sent with model id 0 and a null name. The user's choice is already kept in `StaticUserInfo.carModelId` and `carModelName` by the car pages. So rather than adding another setter or passing the model through an intent extra, I'll turn `carModel` into a read-only getter that builds a `CarModel` from those two fields. That gives one source of truth and never goes stale while the activity is alive. The fragment can then read `activity.carModel!!` directly. Because the getter always returns a new object, that `!!` cannot trip. If `StaticUserInfo` was never filled, the id and name are simply whatever defaults it holds, which probably means 0 and null; those defaults still need a look. The new-car fragment may read `carModel` too and should be checked against the getter.

For the test, I'll set `StaticUserInfo.carModelId` to 212 and the name to the BMW 330Li string before launching the activity, after signing in. After submitting, I'll assert that the `carInfo` JSON carries exactly that id and name, alongside the existing energy-type and registration checks.